Image drawing for badge and chip content currently goes through ConversationTypeConverter.renderImage, a class whose name suggests type conversion rather than drawing icons. Callers should instead use a dedicated home for icon rendering, so the code is easier to find and reason about.

Right now TextBadgeContent builds a padded modifier, optionally creates a color filter (otherwise leaving it null), and then calls ConversationTypeConverter.renderImage with the model, text, modifier, filter, composer and two zero flags. ThemedChipContent makes the same call before it resolves the chip's background color through CardStyleResolver. The rendering function is fine. The problem is where it lives: a converter class is an odd owner for a composable that draws a local image resource. I'm moving it to ResourceIcon in app.ui.icon and naming it LocalImage, which fits LocalImageResource.

I'm keeping the argument order and the trailing 0, 0 exactly as they are, so each call site only swaps its import and the class and method name. I'm not adding a forwarding wrapper on the old class, because that would keep the confusing entry point alive. Other callers of renderImage probably exist elsewhere and need the same update, and ConversationTypeConverter itself still needs a look once it no longer hosts the function. A test should confirm that badges and chips render identically, including the case where the color filter is null.